Several shared unit fields have names that say something other than what they hold, which makes the unit behaviour hard to read and easy to get wrong. The field called timer is really an engagement distance. speed is really a minimum delay between steps. waitTime and lastTick are timestamps of the last step and the last shot. range and level hold a harvester's carried amount and its work step. Comments have to explain each one. The fields should be renamed to match what they hold, with gameplay and the save format left exactly as they are.

Right now Wanderer's constructors set speed to 70 and timer to three unit widths. Its tick method takes a parameter named lastTick. It returns early unless at least speed milliseconds have passed since waitTime. It searches towers and then units within timer, and it compares centre distances against timer and timer / 2. It fires when waiting and more than 2000 ms have passed since super.lastTick. Chaser uses timer the same way and switches on level. Unit saves and loads range and level for type 104, and draws range as the blue bar over the health bar.

The problem is only in the names. timer is never a timer: it is a distance in pixels, compared against the axis offsets. speed is an interval, so a bigger value means slower movement. In Wanderer.tick the parameter lastTick sits right beside the field super.lastTick, and the two mean different things: one is the current time, the other is the time of the last shot. For the harvester, range is the load it carries, capped by the bar at 50, and level is its work step. The comments in Chaser and Unit already explain all of this, which shows the names themselves mislead.

I could keep the names and add more comments, or put accessors with better names over the old fields. Both leave the confusing names in place for every direct access, and subclasses and tests use these fields directly. Renaming the fields in Unit, and every reference to them, fixes the problem where it starts. So I rename them to stepInterval, attackRange, lastStepTime, lastShotTime, load and harvestStep. I also rename the tick parameter to now, so it no longer echoes a field. Comments that mention the old names get updated, including Wanderer's class comment and its firing comment.

Behaviour must not move. Every comparison stays the same, with only the names swapped: the strict and non-strict bounds, the halving of attackRange, the 70 ms step interval and the 2000 ms shot gap. The save format depends on field order and byte widths, not on names. Load is still written big-endian as two bytes and harvestStep as one, and only for kind 104, so existing saves still load. Every file that touches these fields has to change with this. That covers Unit, Wanderer, Chaser and UnitTest. Other subclasses and the game screen probably touch them too and still need a look, or the build will catch them.

The existing tests should pass once they use the new names. They push lastShotTime and lastStepTime into the future to freeze a wanderer, and they watch load reach 50 and harvestStep move through 4 and back to 1. A save-and-load round trip for a type 104 unit, checking that load and harvestStep come back unchanged, would pin down that the stored bytes did not shift.